The app cannot play YouTube tracks at all. There is nothing that turns a video id into an audio stream the player can open, and the player has no view of the user's settings, such as quality, when it picks a stream. We need streaming wired into the app's shared object graph. The user's settings, an HTTP client for the music API, one for stream downloads, the player-request pieces and the current stream's bitrate should all be built once per process and shared, so playback and the UI read the same state.

Right now AppGraph builds only the application reference, a supervisor-backed coroutine scope, and a PlaybackGraph that wraps a Library as its history. There are no settings, no HTTP clients and no place to record bitrate. The new StreamResolver and StreamApi need an ExoFactory, a StreamApi over an HTTP client, ResolverSettings taken from the locale, and a YouTubeConfig. Something has to own those for the whole process, and the graph is the natural place.

I'll create the SettingsRepository first, on appScope, and hand its settings to PlaybackGraph wrapped in a SettingsStore. That makes PlaybackGraph take a second constructor argument and gives the engine its settings holder. I'll also keep a second reference to the same graph as engineScope. StreamApi, ResolverSettings and YouTubeConfig go behind LazyValue so that startup doesn't pay for them. ResolverSettings reads Locale.getDefault() when it is first used, not when the graph is built. It already falls back to "en" when the language is empty and to "US" when the country is empty. The music API client and the stream client are built separately, the second through ExoFactory on a fresh OkHttpClient.Builder, so the player's downloads don't share configuration with API calls. BitrateStore starts at 0, meaning unknown, and is also exposed as bitrate.

Every other place that calls the PlaybackGraph constructor needs the new argument, and those callers still need a look. Tests should check that the graph builds without touching the lazy values, and that engineScope and playback are the same object, as are bitrate and bitrateStore. They should check that the bitrate starts at 0 and that ResolverSettings for a locale with no country asks as the US.